The positioning service and its helpers no longer build against the updated positioning library, whose API has been renamed: builder entry points, how positioners are attached to the state manager, reseeding a positioner from a known location, the orientation message type and the step-motion type. Separately, startPositioning crashes with a null pointer when the phone config fails to load. We want the service building again, behaving as before, and startPositioning to fail cleanly on a bad config.

Today initPositioning builds the secondary positioner with UnscentedKalmanPositioner.Builder.builder() and attaches both positioners with engine.addPositioner. Those names no longer match the library. The positioners' own builder is now reached through create(), and the engine takes positioners through addListener, so positioners are probably registered as engine listeners now. AbstractFusionPositioner.Builder.builder() for the engine keeps its name, so that call stays as it is. The same renames reach the helpers. IoDetectionCallback switches from startFrom to updateLocation when it reseeds from lastLocation. SensorEventForwarder posts an Orientation instead of an OrientationEvent under handler code 4. PredictionTask carries a GaussianState rather than StepData. PositionerFactory types its result as IdlePositioner and uses NUKFPositioner.Builder.create(). I also update the pausePositioning comment so code 4 names Orientation.

The crash comes from the order inside startPositioning. It calls loadPhoneConfig, which creates the positioners, and then calls secondaryPositioner.start() unconditionally. If the phone config fails to load, error 107 is posted and no positioner exists, so start() dereferences null. A null guard around start() is enough here, because the error has already been reported. I note the failure case in the startPositioning doc comment. pausePositioning still assumes a successful start, and that needs a separate look.

A test should run startPositioning with a phone config that fails to load. It should check that nothing throws and that the handler gets an ErrorInfo on code 1. It should also check that a normal start still starts the secondary positioner.